The app sends every API call over plain HTTP, and the area-list URL gets a doubled slash because the path after the domain starts with "/". All API traffic should go over HTTPS, and the area-list request should reach the same well-formed path style as the other endpoints.

APIUrls builds every endpoint by appending a path to URL_DOMAIN, which still uses the http scheme. I am moving that one base string to https, so every constant built from it picks up the new scheme without touching the individual endpoints. The domain already ends in a slash, and most paths, such as "web/banner/getBannerList", carry no leading slash. url_getAddressList is the exception: it starts with "/web/appetizer/getAreaList", which produces "//web" after the domain. Some servers or routers may treat that doubled slash as a different path. Dropping the leading slash makes it match the other paths.

Other constants in this class still need a scan for the same leading-slash pattern, and so does anything that hardcodes the http host outside URL_DOMAIN. A check should assert that URL_DOMAIN starts with "https://". It should also assert that no composed URL contains "//" after the scheme, with url_getAddressList covered explicitly.